IClient and IService each have their own hand-written Binder proxy, ClientProxy and ServiceProxy. Both do the same thing: transact a function name plus a null-flagged Bundle and read one back. Keeping two copies means the parcel layout can drift between them. One shared proxy is wanted, with each interface's descriptor supplied to it.

Today IClient.Stub.asInterface returns a ClientProxy when the binder isn't local, and IService.Stub returns a ServiceProxy. Both Stubs are hand-written and share the same call(String, Bundle) shape. The onTransact side comments say the null-flag and reading order must match the proxy. With two proxies that contract has to be kept in sync twice. The only real difference between them is probably the interface token each writes, which is the Stub's DESCRIPTOR ("IClient" here).

So I'll have a single CallProxy that takes the binder and the descriptor, and have both asInterface methods pass their own DESCRIPTOR. I considered a generic base class with per-interface subclasses, but that keeps a class per interface for no gain. The "must match" comments in both Stubs need to name CallProxy, and the two old proxy classes should go once nothing references them. CallProxy has to implement both IClient and IService, or the return types won't compile. A test should round-trip both a null and a non-null Bundle through each interface's proxy, and check that the descriptor each side enforces matches.